RandomDataBean can only be filled by code that reflects over its own FieldKey annotation. We want ordinary JSON such as {"h5Type":1,"point":2,"randomType":3,"status":4} to deserialize straight into it through Gson. When the status key is missing, status should stay null.

Today RandomDataBean marks h5Type, point, randomType and status with a FieldKey annotation that carries each JSON key. Only hand-written reflection reads it, and the current test shows this: it looks up each public field's FieldKey value and sets fields by hand. Gson ignores that annotation. A bean that has to come from JSON therefore needs either that custom code or names that match by chance. Gson's own SerializedName does this job directly. It takes the same key strings, so swapping the annotation is the whole change to this class. Writing a custom Gson adapter that reads FieldKey would only keep the odd annotation alive for no benefit.

The keys already equal the field names, so the mapping stays the same. I also need to update the class comment. status must stay a boxed Integer so an absent key leaves it null. The test should parse a full JSON object and check all four values, then parse one without status and assert null. The build needs Gson available to the bean's module; that still needs a look.